The view binding classes across our modules, including TiUserLearnTimeChartLayoutBinding, refer to resources through imports like com.vallenix.android.ti.R$id and R$layout. Those are the binary names of the nested classes, not names Java source can import or use, so these files do not compile as source. They should refer to ids and layouts the way ordinary Android code does, through each module's R class. Lookup order, error reporting and inflation behaviour should stay exactly as they are, so that only the references change.

Today the binding imports R$id and R$layout from the ti package and reads R$id.content_container, R$id.content_top, R$id.icon and R$id.name in bind, and R$layout.ti_user_learn_time_chart_layout in inflate. The dollar form is how the compiled nested classes are named, but javac resolves nested classes by their dotted names. So those imports probably fail, or at least fit badly with the generated R class. The fix is one import of com.vallenix.android.ti.R, and R.id.x and R.layout.x wherever the dollar forms appear.

I could instead import R.id and R.layout directly and write the bare id.content_container. But id and layout are short, generic names that could clash with local names and read poorly, and the other modules I'm converting (moment, business.pay, ke) use the qualified R.id form. Staying consistent matters more here. Each file must import its own module's R, not a shared one, because the ids live per module. The R classes also have to actually contain these names. That still needs a look, though the layout probably declares them.

Behaviour must not shift. The local i is still reassigned before each findViewByIdRecursive call, so a missing view is still reported by its own id. The root cast to ShadowConstraintLayout still happens in the same place. inflate still passes false and adds the view by hand when z is true. A test should inflate the layout and bind it successfully. It should also bind a view lacking, say, the icon id and check that the exception names that id.